The sensor record chart can show misaligned data. A record whose content cannot be read as a number still adds a time label, so later points sit under the wrong times. Also, when there are no records, the chart keeps showing stale data. Every label should line up with its value, and an empty result should leave the chart empty.

When the fragment builds the chart, it formats each record's date as "HH:mm" and appends the label before it tries to parse the content. It parses with Float.parseFloat on the content plus an "f" suffix. If parsing throws, the exception is printed and the value is skipped, but the label has already been added. After that, labels has more entries than contents, and every later point on the chart is shown under a shifted time. I will add the label right after contents.add succeeds, so the two lists only grow together and a bad record drops both.

In the branch with no data, the code calls binding.chart.notifyDataSetChanged(). That only recalculates from whatever data the chart already holds, so the previous set stays on screen. Calling clear() removes the data and shows the chart's empty state.

A test should feed one record with non-numeric content between valid ones, then check that labels and contents are the same size and paired correctly. It should also check that going from a list with data to an empty one leaves the chart without data.